The palette loading code refers to the image library and the support Palette class by single-letter or otherwise unclear names, such as a base class `f.b.a`, overloaded methods all called `a`, and `android.support.v7.d.b`. It is nearly impossible to tell which callback is the size request, which is load start, which is success and which is failure. I want these classes, the target and the palette encoders and decoders, written against the libraries' real, readable API names, with no change in behaviour. That way they can be maintained and checked against the library documentation.

Today `PaletteTarget` extends `com.bumptech.glide.f.b.a` and overrides four methods that are all named `a`. They differ only by parameter type. One takes a `g` callback, checks `h.h.a(width, height)`, and either throws an IllegalArgumentException with a message about override() or calls `cb.a(width, height)`. Two overloads just call super, one with a placeholder and one with an exception and error drawable. The last casts the resource to `android.support.v7.d.b`, reads `callback` into a local, and hands the palette over. Reading this means guessing from signatures. The exception text already gives it away, since it mentions `Target#SIZE_ORIGINAL` and `override()`, so these are Glide's target callbacks.

I am renaming each reference to the meaning it clearly has. The base becomes `BaseTarget`. The size method becomes `getSize` with a `SizeReadyCallback` and `onSizeReady`, and the check becomes `Util.isValidDimensions`. The other overloads become `onLoadStarted`, `onResourceReady` (with `GlideAnimation`) and `onLoadFailed`. The palette type becomes `android.support.v7.graphics.Palette`. Adding comments beside the short names would leave the confusion in place. The bodies must not change: the same check, the same exception message, the same cast, and the same single read of `callback`.

The other palette classes need the same treatment to stay consistent. The serialized and stream encoders and decoders move to `ResourceEncoder`/`ResourceDecoder` with `encode`/`decode`/`getId`, `Resource.get()`, and `SimpleResource`. The Palette builder chain in the stream decoder also needs its real method names, and I still have to work those out one by one. The project dependencies probably need a look to confirm these names resolve. Tests should pin down three things. `getSize` with invalid dimensions throws with the same message. Valid dimensions reach `onSizeReady` unchanged. `onResourceReady` passes a Palette to the callback and throws ClassCastException for any other type.